Several local variables in this interruption/test-charge screen are named in ways that misdescribe what they hold. That makes the save and validation logic hard to follow and easy to misread. One flag called "first" is actually true once an item has been appended. The spinner id in the selection handler is called a family id. The parsed restoration value is called overtime. The stored last test-charge time is called the current date. Rename these so each name matches its meaning, with no change in behaviour. Future maintainers should be able to trust the names when reading or fixing this code.

The code works, but several names in it lie about their contents. In buildSelectedItemString and buildSelectedAffectedAreaItemString, a boolean called isFirst starts false and is set true after the first matching item is appended. It is checked to decide whether to prepend ", ". So it means the opposite of its name: true means "not first any more". In onItemSelected, parent.getId() goes into family_id, but the switch cases are spinner ids such as R.id.spn_intrptn_voltage_level. In the save paths, restorationDesc is parsed to an int called overTime, which the nearby comment describes as a restoration value defaulting to 0. In isDateTimeGreaterValid, ptw_db.getTime() is read into currentdate and parsed into currentDate. The fallback comment calls it the test-charge time, and it is compared against testTime. Calling it "current" suggests the wall clock, which is wrong.

The fix is a pure rename. isFirst becomes foundItem, which reads correctly at the check: append a separator if an item has already been found. I considered flipping the flag's polarity so that isFirst would be honest. That touches the initial value, the condition and the assignment, and it invites an off-by-one in the separator logic for no gain. Renaming keeps the logic byte-for-byte identical. family_id becomes spinnerId. overTime becomes restorationPercent. The example in the comment ("30" becomes 30) and the restoration label suggest a percentage, though the column's exact unit is something I should still confirm in the model. The date variables become lastTestChargeTime for the raw string and lastTestCharge for the parsed Date, matching how the fallback reads tv_interptnTestchrg_datetime.

The rename has to cover every use. overTime is declared separately in three blocks: pending LIVE, pending non-LIVE, and the else branch for new records. It is passed as String.valueOf(...) into the insert and update calls, with two such calls in the pending update path. Every occurrence has to move together or the code won't compile, which actually helps me catch misses. The same holds for each of the three comparisons (after, before, equals) and the null checks in isDateTimeGreaterValid. The System.out.println calls should print the renamed variable too.

No behaviour should shift. The parse fallback to 0 on an empty or non-numeric restorationDesc stays. The "dd-MMM-yyyy HH:mm" format with Locale.US stays. The outer catch that returns false when testTime is null stays. So does the odd ordering where equality explicitly sets isValidDateTime false after the before-check. I'm not touching the misspelled isClosBtnCLikcnt here. It may be referenced outside these methods, and it isn't part of this clean-up.

All the renamed names are locals, so nothing outside these methods can depend on them. No callers, layouts or database code need to change.

For tests, the joiners are the easiest to pin. An empty list and a list with no matches give an empty string. One match gives just the name with no leading comma. Several matches give the names joined by ", ", and non-matching entries in between are skipped. For the save path, "30" should be stored as "30", and "" or "abc" as "0". For isDateTimeGreaterValid, a stored time before the entered time should yield true, an equal time false, and a later time false.